The account-number length caps on the USD bank account screen are hardcoded numbers inside the per-country branches for US, CA, SG and HK. The same limits appear as magic numbers on the GBP and CNY account screens and in the postal-code filters. Because the values are scattered, they drift apart easily and are hard to audit. I want each of these limits defined once and shared, while every field keeps exactly the length it enforces today.

The country observer in AddUsdBankAccountActivity calls resetInputStates and then sets igBankAccountNumber's input filters according to the country. US, CA and SG each get AllCaps plus a LengthFilter of 20. HK gets only a LengthFilter of 34. Every other country gets a LengthFilter of 36. The GBP account screen repeats the US cap of 20, the CNY payer observer uses 19, and getPostalCodeFilters inlines its own per-country caps. I am moving these values into a shared FieldLengthLimits holder in the beneficiaryAccount module so each limit has one name. I give US, CA and SG separate constants, even though they are all 20 today, because they are separate business rules and may diverge later. The GBP screen's US branch points at the same USD_ACCOUNT_US_MAX_LENGTH. That way the two screens cannot drift apart for the same destination.

The constants must keep today's values exactly: 20 for US, CA and SG, and 34 for HK. The filter sets do not change either. AllCaps stays on the US, CA and SG branches and stays off HK. I am leaving the fallback 36 in this file, and the final fallback of 10 in getPostalCodeFilters, as literals for now. Both are worth a later look. The GBP screen's EUR fallback constant also needs checking against that 36. A test should select each of US, CA, SG and HK and then assert the exact max length on the account field, plus AllCaps where it applies.